When a player logs out from inside the UC SDK, the game reports the logout, but the SDK's login screen never comes back. The SDK logout path also leaves the logged-in flag set, so a later login is not reported. Users are stuck signed out. After an SDK-side logout, the game should report it, show login again, and pick up the new session.

Right now ucSdkInit calls setLogoutNotifyListener twice. The first call sets an anonymous listener that logs the notice and handles status codes, including re-initializing on -10 and, in other branches, re-entering init or login. The second call, made later, passes the logoutListener field. The setter probably keeps only one listener, so the second call replaces the first and the status handling never runs. Also, logoutListener's logout branch reports "Logout Succeed" but never clears m_bIsLogin. The login callback only reports and sets up when code is 0 and m_bIsLogin is false, so a repeat login would be ignored.

I'll register a single listener. It calls logoutListener.callback first and then does the existing status handling. I'll also set m_bIsLogin to false in the logout branch. I could try to register both listeners, but the SDK would still keep only one. The test starts a logout through the SDK and checks three things. There should be one "Logout Succeed" and isLogined should be false. After the main looper idles, there should be a second "Login Succeed". The session ID should also equal the SDK's sid.